NavigationCtaProcessor no longer compiles. Its ExternalUrlAction and InternalLinkAction branches read properties, url and route, that those action types no longer seem to expose. The aim is to restore the build so that both actions still hand their target to appNavigation.onMessage.

Today process(cta) is a when over CtaAction subtypes. ExternalUrlAction forwards cta.url and InternalLinkAction forwards cta.route to appNavigation.onMessage. The surrounding CTA types are being reshaped, and these two accessors probably no longer match the declarations. So the fix is to read cta.externalUrl and cta.usl instead. The name usl is unclear, so I should confirm against the InternalLinkAction declaration that it really holds the internal route and is not some other string. I also want its type to still suit onMessage, so nothing gets coerced quietly.

I am keeping the dispatch as it is, not remapping these actions to other navigation callbacks. The only thing that needs fixing is how the properties are accessed, and every other branch (LinkAction with uri, TimeRangeAction with rangeStart and rangeEnd) stays untouched. A test should pin down that each of these two actions reaches onMessage with exactly the value it was built with.